On a work order, the count of hazard precautions per precaution id starts out empty every time the work order is loaded. It only reflects increments and decrements made during the current session. When a work order that already has hazard precautions saved is reopened, the counts do not match what is really in the database. Any logic that relies on those counts then makes wrong decisions about existing precautions. The counts should be correct from the first time they are read, covering records saved earlier as well as changes made since.

Right now `WO` sets up `woHazardPrecHashMap` as an empty `HashMap` when the object is built. `incrementWoHazardPrecHashMap` and `decrementWoHazardPrecHashMap` adjust it per precaution id. The safety-plan clearing routine deletes the WOHAZARD, WOHAZARDPREC, WOPRECAUTION and WOTAGOUT sets and then clears the map. Nothing ever seeds the map from rows that already exist in WOHAZARDPREC. On a freshly loaded work order, `getWoHazardPrecHashMap` therefore returns a map that ignores every persisted precaution. That is the root cause.

My fix is to load the map lazily. The field starts as null, and the first call to `getWoHazardPrecHashMap` fills it. I considered iterating `getMboSet("WOHAZARDPREC")` to do the counting. I chose a grouped SQL count instead: select precautionid, count(*) where wonum and siteid match, group by precautionid. It runs through `SqlFormat` bound to this mbo, and a `DBShortcut` on the user's connection key. This avoids instantiating every child mbo just to count them. I close the connection in a finally block. The getter now has to declare `SQLException` along with `MXException` and `RemoteException`. Its callers probably need to handle or propagate that, and I still need to check them.

A few edge cases follow. If something increments before anyone has read the map, the map can't stay null. Increment creates an empty map. That means a later read won't go to the database, and it will only see in-memory counts. I accept this for now, but it should be checked against the real callers. Decrement on a null map simply returns, because there is nothing loaded to adjust. The clear routine sets the field back to null rather than calling clear, so the next read reloads from the database. One caveat there: the deletes are probably not committed yet at that point. A reload on the same connection-key path may or may not see the pending deletes, which is worth confirming. The query counts only committed rows, so pending adds in the current transaction aren't visible to it either. That is another reason increments must keep working on top of the loaded map.

Tests should cover several cases. A work order with saved hazard precautions, reopened, should return counts matching the database per precaution id. Once read, a second read should not requery. An increment or decrement after loading should adjust the loaded counts. After the clear routine, the next read should reload rather than return stale data. Decrement on a never-loaded map should not throw.